In the category tab, when I scroll down past the slider and tap a second-level category near the bottom of the screen (for example Sulama under Bahçe), the tab jumps back to its top. The third level then opens out of sight, and I have to scroll down again to find its rows and "Tümünü Gör". The tab should stay where I was, and the third level should come into view under the row I tapped, so I can pick a row right away. The browse test should cover this with real taps instead of programmatic clicks.

When a second-level category is chosen, CategoryFragment handles the event by setting a ChildCategoryAdapter on thirdList and calling showLevel(3). Right now showLevel always puts a fresh CategoryAdapter on firstList, whatever the level. For level 3 that does nothing useful, since the main list's rows only change form between level 1 and the others. But the new rows are probably laid out small before they are bound, so the content shrinks for a moment and the scrolling tab is clamped back to its top. I'll keep the adapter replacement for levels below 3 and leave firstList alone at level 3. I'll also note the reason in showLevel's doc comment so nobody puts it back. Even without the jump, footerContainer can appear below the bottom of the screen. So on its next layout I'll have it call requestRectangleOnScreen over its own bounds, which brings the opened level into sight.

The existing test misses all of this because performClick never goes through layout or hit-testing. I'll add a touch helper to JobTest. It sends a down and an up event at the view's centre to its window's root view, so the tap lands wherever the view is actually drawn, and then it waits for idle. I'll use it in the filter facet helper as well.

The test should touch the last Sulama row in sight. Then, without scrolling again, it should wait until thirdList holds exactly Hortum, Sulama Tabancası and Tümünü Gör, all shown whole on screen. Finally it touches the last of those rows and expects Sulama's products and no Bahçe Masası.